The screen that lists uploads and downloads builds each row with a bare number for its type (1 or 2). That is hard to read and can drift from how the adapter tells row kinds apart. Rows should use the named upload and download types instead.

Right now the activity walks uploadBeanList, then downloadBeanList, and creates each LoadingItem with a literal type: 1 for uploads and 2 for downloads. It sets position from a running index and stores each item in itemsByKey. The literals say nothing about what they mean. If the type values in LoadingItem ever change, these calls would silently build rows of the wrong kind. Since only this file changes, LoadingItem probably already defines TYPE_UPLOAD and TYPE_DOWNLOAD, so I'll use those rather than adding local constants or an enum here.

Before swapping, I need to confirm those constants really equal 1 and 2. Otherwise the adapter's view-type handling would change. Nothing else moves: the index counting, and the fact that a later put wins in the map while both rows stay in the list, stay as they are. A quick test should build the list from one upload and one download and check that each row's type equals the matching constant. It should also check that positions still run 0 and 1.